Any class that wants voice message events has to implement every method of VoiceMessageCallback. That means writing more than twenty empty bodies for events it ignores, and one more in every implementer whenever a new event appears. Listeners should be able to handle only the events they care about. The interface also needs to report push-to-talk playback events: pause, resume, stop, failure, route to earphone, the playing limit being reached, recording volume, a changed message, the current listener, voice pause and resume, and a failed talk start. Existing listeners must keep working unchanged.

Today every method on VoiceMessageCallback is abstract. That covers file saved, play error, auto-play change, progress, path change, download start and progress, received, recorded, played and deleted messages, playback control, send progress, clear, and user or group updates. An implementer that cares about one of these still has to write stubs for the rest. I also need push-to-talk playback and recording events on this interface. Adding them as abstract methods would break every implementer at once and push the stub problem further. I am doing the same thing to CallEventListener, and PttSenderListener's onVoiceMessageReady gets a default too, so this follows the same pattern.

I am turning each existing method into a default with an empty body. I am adding the new events the same way: onPlayPaused, onPlayResumed, onPlayStopped, onPlayFailed, onRouteToEarphone, onMaxPlayingReached, onRecordingVolumeChanged, onVoiceMessageChanged, onListenerChanged, onPauseVoice, onResumeVoice and onStartTalkFailed. The other route would be an abstract adapter class with empty bodies. That would take up the single superclass slot, and a dialog such as MessageVoiceMsgDialog already extends BaseDialog, so defaults on the interface fit better. Since the interface now uses defaults, the source level must allow them. The project already uses them in other listener interfaces.

Existing implementers keep their full overrides, and their @Override annotations stay valid because every signature is unchanged. The risky case is a class that implements this interface and another one with a default method of the same signature. Java then requires an explicit override. I still need to check which classes implement VoiceMessageCallback together with PttSenderListener or similar listeners. PushToTalkManager renames its own volume callback to onVolumeChanged and forwards to listener.onRecordingVolumeChanged. That probably keeps the sender-side method apart from the new callback name, but the listener's type still needs a look. One point about the new signatures: the play events take a message id and then a sender id. The older methods take a group id and then a message id, so the class comment's remark that most events use a group id and message id pair becomes looser. onDownloadProgress still passes only a value with no ids.

Other places have to move with this. Whatever dispatches push-to-talk state has to call the new events. Implementers that only stubbed methods can drop their empty bodies. That cleanup is optional and can come later. The dialog and manager renames, such as getMessage, stopRecording and onVoiceMessageStopped, go in alongside, and their callers need updating.

A test should pin down three things. An anonymous VoiceMessageCallback with no overrides compiles, and calling every method on it, old and new, returns normally with no effect. An implementer that overrides one event, say onPlayPaused, receives the arguments in the message id then sender id order. An existing full implementer still compiles and behaves as before.